Several UI value classes, among them PresentedButtonPartial, call the Kotlin null-check and equality helpers through the cryptic alias sh.j, with methods f and b. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin intrinsics so the intent reads plainly and stays consistent across the package.

Today PresentedButtonPartial guards its constructor with sh.j.f(partial, "partial") and compares partial in equals with sh.j.b. Judging by the parameter-name argument and the boolean use, these are probably the non-null parameter check and the null-safe equality helper. The single-letter names hide that. Sibling classes such as SheetDestination, WorkflowTrigger and UrlDestination use the same alias, sometimes spelled sh.Intrinsics, so the inconsistency is package-wide.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. The call shape, argument order and the "partial" message string stay the same. I am not adding a local helper or rewriting equals with Objects.equals, because matching the intrinsics keeps the exception type and message the runtime already throws. The same swap applies to the other classes in this batch. Whether anything still references sh.j afterward needs a look. A test should pin down that a null partial still throws with "partial" in the message, and that equals holds for equal partials and fails for different ones.